The card registration view model now reports informational and error messages as a single kind of event and signals completion under a new name. Its start action has also been renamed. The registration screen still uses the old names, so it no longer builds. It needs to follow the new contract and behave as before.

Right now the screen's event collector has three branches. Info and Error each show their `message` in the snackbar, and Success shows a short message and then calls onFinished once the snackbar is dismissed. The retry button on the error state calls `vm::startInit`. The view model now emits one notice-style event carrying `text`, plus a done event, and the init action is now the start-or-renew entry point. So I fold the two message branches into one that shows `e.text`, and I point the done branch at the renamed type.

The done branch body stays as it is. The collector still suspends on showSnackbar, so queued events keep waiting behind a visible snackbar and onFinished still runs only after the message has been shown. The retry button keeps its label and now calls the renamed entry point. The issue-QR screen already has the same kind of rename for its event and its button action. A test should check three things: a notice event shows its text, a done event shows its message and then calls onFinished, and tapping retry restarts the flow through the view model.